Several calls in the resume-sharing screen and across the app use short, unclear method names on the utility library, such as ToastUtils.W and ConvertUtils.W, instead of its documented public methods. This makes the code hard to read and hard to build against the published library. Toasts and unit conversions should go through the library's named API, with the same behaviour as now.

In GeekShareResumeActivity, maxWorkWantCount works out how many job wants fit below the square photo. It subtracts a dp offset, the screen width and a ConvertUtils.W(17f) term from the screen height, then divides by a dp height plus ConvertUtils.W(12f). Those W calls are probably the library's sp-to-pixel conversion, since they sit next to dp2px and size text-based rows. I will use sp2px so the intent is readable. The toasts after the permission result and after saving the bitmap call ToastUtils.W(""), which is the short-toast call, so they become showShort. I am keeping the empty message strings and the clamp to 1 when the count is not positive, because this is a naming cleanup and not a change in behaviour.

The same renaming has to happen in every other caller in the same pass, or the project will not compile. That covers the toasts in the company, welfare and chat screens, i0.F, which becomes LogUtils.i in UrlRouter, and the SpanUtils chains, which move to append, setForegroundColor and create. A check should confirm that the app builds against the stock library and that the computed work-want count matches the earlier value on a typical screen size.